When a page opens a document link that has no "filename=" parameter, such as a plain link to a PDF, the saved copy does not get the document's own name. The file should be stored in the app's temp folder under the last part of its link, so that it can be found and opened.

Right now the download handler in BaseWebviewFragment builds urlName as the text after the last "filename=", and it does this without checking that the marker is present. When it is missing, lastIndexOf gives -1, so the substring starts at index 8 and returns the tail of the URL after its first eight characters. That text still contains slashes, so the file either lands in a wrong nested path under the temp folder or is never written. The fix is to use the filename parameter when the URL contains one, and otherwise take the text after the last "/". The parameter path is left unchanged.

A link that ends in a slash would now give an empty name. A query string would stay attached to the name. I am leaving both cases alone for now. The test opens a page whose startpage is the prospectus PDF, with no filename parameter. It then checks that the temp folder under app_name_en holds prospectus.pdf and that its bytes match the served file.